The game code is written against the storage and random helpers in GameStore using different names from the ones the class offers today. It expects plain verbs: read and write a record, load and save the settings string, get and set a numbered on/off flag, and draw a random number under a bound. Today the methods are called randomInt, saveRecord, loadRecord, loadProps, saveProps, getBoolProp and setBoolProp, so those calls do not compile. The helpers should answer to the names the game uses, and behave exactly as they do now.

GameStore is a small static utility. randomInt takes the absolute value of random.nextInt() modulo the bound, and a bound of 0 throws. saveRecord keeps the bytes only in record 1 of a named RecordStore, adding it on the first save and overwriting it later, and returns false on any failure, including null data. loadRecord reads the bytes back. loadProps and saveProps wrap these for the "GAMEPROPS" store, turning bytes into a String and back. getBoolProp and setBoolProp store a numbered flag through getProp and setProp as "1" or "0". None of this logic is wrong. The only problem is that the names do not match what the callers expect.

So I am renaming and changing nothing else. randomInt becomes random, saveRecord becomes writeRecord, loadRecord becomes readRecord, loadProps and saveProps become loadSettings and saveSettings, and getBoolProp and setBoolProp become getFlag and setFlag. I could add the new names as wrappers and keep the old ones, but that leaves two names for each operation in a tiny class. The record name "GAMEPROPS" stays as it is, so data already saved on a device still loads. One odd point: the method random has the same name as the static field random that it reads. Java allows this, because fields and methods have separate namespaces, so the body compiles unchanged.

The settings wrappers must call the renamed record methods inside the class. Any other caller of the old names probably needs updating too, and I still have to search the project for them. Tests should check that writing a record and reading it back returns the same bytes, that writing null data returns false, that a settings string round-trips through saveSettings and loadSettings, that setFlag followed by getFlag returns the value and that getFlag falls back to its default for a missing key, and that random stays within 0 up to but not including the bound.